The return-order screen's view model no longer lines up with its activity and layout. The activity's intent-extra keys and fallback fields have been renamed, and so have the product image and return-freight text views in the generated binding. The view model still refers to the old names, so the module does not compile. Please bring the view model in line with the current activity and layout names. Reading the order number and the apply/view mode, loading the product image, and the freight text with its rules link must all behave exactly as before.

Today the view model's constructor reads the order number from the intent under ReturnOrderActivity.KEY_ORDER_ID. If that extra is empty, it falls back to activity.orderId. For the mode it checks hasExtra on KEY_APPLY_MODE and reads it with getBooleanExtra, using true as the default. If the extra is absent, it falls back to activity.applyMode. In the apply-info success handler it loads the product image into binding.ivProduct. It also sets the HTML freight string on binding.tvExpressFee and, when shipping is not free, attaches the rules click listener there. The activity now exposes orderNoKey, isReturnOrderKey, orderNo and isReturnOrder instead. The layout ids have become ivImage and tvBackFreight. So every one of these references breaks the build.

I only rename the references and leave the logic alone. The alternative would be deprecated aliases on the activity carrying the old names. But the rest of the project is moving to the new naming at the same time: callers now use ReturnOrderActivity.start instead of intentTo, and the image loader calls change too. Keeping two sets of names for one extra would invite a mismatch between whoever writes the extra and whoever reads it. The local field in the view model stays orderId; renaming it would touch much more of the class for no benefit.

The edge cases stay where they were. An empty string for the order extra still falls through to the activity field, because TextUtils.isEmpty treats null and "" the same. The default of true in getBooleanExtra still only matters when the key exists with the wrong type. The callers pass false to view an existing return and true to start one. That means the value written under isReturnOrderKey has to keep meaning "apply mode". I should probably confirm that start writes it under that exact key with that sense, not an inverted one. The freight listener and setText must both target the same renamed view. Otherwise the rules link would sit on a different view from the text.

A test should launch the screen through start with true and with false and check isApplyMode each time. It should also launch with no extras, so the activity's own fields are used. With a stubbed apply-info response, it should check that the image goes into ivImage, and that tvBackFreight shows the HTML text and opens the rules only when shipping is not free.